The checked-change handler in InvoiceDialog names its button parameter `strongButton`. The name is unclear and means nothing in this handler. It should read plainly as the button that changed state. This is part of a readability cleanup across the order flow, and behaviour must not change.

Today `onCheckedChanged` takes a `CompoundButton strongButton`. It forwards that parameter to `ClickTracker.onCheckedChanged` and switches on its id. The id picks one of the four bound radio buttons: electronic invoice yes or no, individual, or enterprise. The name `strongButton` is unclear and hints at a meaning the handler does not have. I want to rename it to `button` and update the two places that use it. The `@OnCheckedChanged` binding, the ids, and the rule that each branch acts only when `isChecked` is true all stay exactly as they are.

This is the same cleanup I'm doing in OrderActivity. There I'm dropping the redundant `(OrderConfirmPresenter)` casts on `mPresenter`, and I'm renaming `str` to `freightText`. Since the rename is local to the method, nothing outside needs to change. There is no new logic to test. A quick manual check is enough: toggling each radio button should still show or hide the invoice-title section as before.